The icon drawing classes start many methods by copying shared fields into locals of the same name, such as a local paint taken from this.paint or a local bounds from this.bounds, and then use the copy. These aliases add noise and hide the fact that every method draws with the same shared, mutable paint, path and rects. That shared state is exactly what the comments warn about. I want the drawing methods in GlyphIcon21, and the same pattern in the other icon views, to use the fields directly, with rendering exactly as it is today.

In GlyphIcon21 nearly every draw method opens with one or more same-named locals bound to instance fields. drawBody, drawDots, drawForeground, drawThinGlyph and the inset-computing methods alias paint. A few alias contentRect or bounds. Then they call setStyle, setColor and drawRoundRect on the copy. The copies are plain reference aliases with no new Paint or RectF, so every mutation already reaches the shared object. The locals add nothing except lines, and they make it look as if the method had its own paint when it does not.

That matters because the comments in these methods are about shared state. drawDots says the first circle is stroked with whatever width the paint already has. Another comment says contentRect is rewritten and replaces a rect the caller prepared. Another says contentWidth must be updated before drawBody. With a local named paint at the top, a reader can miss that the state carries over between calls. Referring to the field directly puts the shared state in plain view. The other icon views have the same habit, GearIcon2, LaunchIcon and OutlineIcon3 among them, so I'll apply the same cleanup there to keep them consistent.

I could instead add a local in every method that lacks one, or make each alias a final local so nobody reassigns it. Both keep the aliases, though, and they keep the false sense of a private copy. Copying the Paint for real would change behaviour, because later methods rely on the style and width that earlier ones leave behind. So I'll only delete the declarations and let the unqualified names resolve to the fields.

Before I delete each local I have to check that it is never assigned again later in the method. If it were, the assignment would start writing the field and change what other methods see. As far as I can tell every alias is only read or mutated through its methods, never reassigned. The locals with different names, like RectF rect = this.contentRect in drawDots and the inset code, are a separate matter. They aren't shadowing aliases, so I'll leave them. I also need to watch ordering. In GearIcon2's drawThinGlyph the fields were already written before the local contentRect was declared, so removing it changes nothing. Any method that refers to a field both before and after its alias is declared needs the same check. Where a parameter or another local already uses a field's name, removing the alias could rebind the name, so I'll look for such clashes too. Finally, the fields have to be reachable from each subclass. They already were through this., so the unqualified references will compile.

Nothing outside these classes should need to change. No signatures move, and callers still see the same paint, path, bounds and contentRect objects mutated in the same order. The imports for Paint, Path and RectF are still needed for Paint.Style and the other rect locals.

To test this I'd draw each variant into a bitmap at a fixed size, for example the 200-wide bounds the comments use, before and after the cleanup, and require identical pixels. I'd also check the paint's style, stroke width and color after each method against the current values, so the state carried between calls stays pinned down.